The generated Moshi adapters for the artist videos dashboard model (Thumbnail, Track, UnmappedVideo, User and related ones) are hard to read and maintain. They call the JSON reader, writer, Moshi and its Util helpers through single-letter methods, and they lean on two imports from a package `p` whose purpose is unclear. I want these adapters written against Moshi's normal public API so anyone can follow and change them. Parsing, error reporting and output must not change: the same keys, the same exceptions at the same points, and the same `toString` text.

Right now the Thumbnail adapter builds its key list with `JsonReader.a.a(...)` and gets its adapters through `moshi.f(type, w73.a, name)`. Inside `fromJson` it walks the object with `reader.b()`, `z()`, `t0(options)`, `x0()`, `y0()` and `m()`. It reports failures through `Util.w` when a value is null and `Util.o` when a key never appears. `toJson` writes with `writer.b()`, `L(name)` and `n()`, and `toString` goes through `tt3.c(58, ...)`. The surrounding comments and the call sites make the meaning of each call fairly clear, but the names themselves tell a reader nothing. The `p.tt3` and `p.w73` imports are unclear as well and probably are not part of Moshi, which ties these files to helpers nobody would think to look for.

The fix is to call the named API directly. That means `JsonReader.Options.of`, `moshi.adapter(type, emptySet(), name)`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. The two error paths become `Util.unexpectedNull` and `Util.missingProperty`. I am reading `w73.a` as the empty annotation set because every call site passes it in the qualifier position. I should still confirm that before swapping in `emptySet()`. The `tt3.c(58, literal)` call looks like a sized string builder, and `buildString(58) { append(...) }` gives the same string. The 58 is only a capacity hint, so the comment next to it can stay.

I could keep the odd names and add an alias layer or wrapper functions that forward to them. That would leave the indirection in place and keep the `p` imports alive, so it doesn't help. I could also switch to a reflective Kotlin adapter, but that risks changing how errors are reported and how unknown keys are handled. Rewriting each call one for one keeps the control flow exactly as it is and only makes it readable.

Since this is meant to be a pure rename, the edge cases are behaviours I must not disturb. The branch order in `fromJson` depends on the position of each name in `options`: 0 is cdnUrl, 1 size, 2 width, 3 height. The key list and the branches therefore have to stay in that order. An index of -1 still skips both the name and the value, so extra members do not fail the read. A key holding null still throws right at that key. A key that never appears still throws after `endObject`, checked in the order cdnUrl, size, width, height. A repeated key still keeps its last value. On the write side, null input still throws the same NullPointerException text, and width and height are still boxed through `Integer.valueOf` before going to the Int adapter.

The same rewrite applies to the sibling adapters: Track with its nullable and boolean adapters, UnmappedVideo with its list adapters, and User. In UnmappedVideo `Types.j` also becomes `Types.newParameterizedType`. Other adapters in this package probably use the same helpers. Once every caller is rewritten, I need to check whether anything else still imports `p.tt3` or `p.w73`, and whether any of them still call `w73.a`.

A test should pin down behaviour rather than the implementation. It should cover a Thumbnail round trip, an unknown member being skipped, a repeated key keeping its last value, and a null value raising the unexpected-null error at that key. It should also cover a missing key raising the missing-property error, checked in the stated order. Finally, `toString` should equal "GeneratedJsonAdapter(ArtistVideosDashboardModel.Thumbnail)". Similar cases for Track's optional artistId and for UnmappedVideo's nullable videoManifestId would guard the other adapters.